When a city data update swaps directories, a failed rename goes unnoticed. The code still reports success, may tell the map a new city was added, and still runs the old-data cleanup as if the swap worked. That can leave the current city data missing, or paired with the wrong old directory. A failed swap should be reported as an update failure, and cleanup should run only when there is actually something to clean up.

Right now `doUpdate` renames the current city directory to the `_old` path and sets `mOldPath` without checking the result. It then renames the `_new` directory into place, again ignoring the return value. It marks both databases finished and, for a new city, notifies the map. Both callers then run `realDeleteFile`: the direct path with no engine, and `onUnLock` after the navigation lock is released. If the first rename fails, `mOldPath` still points at a path that was never filled, and the second rename probably fails because the target still exists. The caller is never told.

I'll track the rename results. `mOldPath` is set only when the move aside succeeds. The `_new`-to-current rename is attempted only if that first step worked, and its result is kept. The `updateCityDBFinished` and `locUpdateCityDBFinished` calls stay where they are, because they run whether or not the renames succeed. After them, a failed swap calls the failure notification, `notifyFileUpdatedFaild`, and returns early, so the map is never told about a city that was not installed. A failed swap of an existing city therefore still ends with the databases marked finished but produces a failure callback. I keep that ordering on purpose rather than moving the finished calls.

Both cleanup call sites get a guard so they run `realDeleteFile` only when `dataId` is non-zero. I still need to check how `dataId` is set. Probably it is zero when no update is pending and there is nothing to delete. Tests should cover these cases: a failure in the first rename leaves `mOldPath` unset and fires the failure notification; a failure in the second rename also fires the failure notification; a normal new city still notifies the map; and cleanup is skipped when `dataId` is zero.